The conference tests carry their own private helpers for finding a text on screen and tapping it, plus repeated boilerplate for reading all visible text from an activity's window. The home-list helper even climbs to a specific row id by hand before clicking. This is awkward to read, easy to get subtly different between test classes, and fails unclearly when a text is missing. I want one shared way, available to every test, to tap a visible text (within a view or a whole screen) and to read a screen's text, so these tests read as user steps.

Today the test class defines `find`, a depth-first walk that returns the first `TextView` whose text equals the given string exactly. It also defines `click`, which asserts the view was found and then climbs parents until one `isClickable()` and calls `performClick()` on it. Callers pass either a list or `getWindow().getDecorView()`. Several tests fetch the decor view just to pass it along, and reading visible text goes through `shown(activity.getWindow().getDecorView())`. `openFromHome` does not use `click` at all. It calls `find`, then climbs until the view's id is `R.id.lv_conference_item`, and clicks that row.

The problem is that these are test-infrastructure concerns sitting in one test class. Other test classes probably need the same tap-by-text behaviour and may have grown their own copies. The `openFromHome` loop also encodes layout knowledge, a specific row id, that a general "tap what the user sees" helper should not need. I plan to move this into `AppTestCase` as `tapText`, with one overload taking a root `View` and one taking an `Activity` that uses its decor view. I will also add `screenText(activity)` as shorthand for the shown text of the activity's window. Then I delete `find` and `click` here and replace each call site. The other files this touches (the base class and probably sibling tests) still need a look to confirm the signatures line up.

I prefer this over keeping `click` and just making it protected, because the activity overload removes the repeated `getWindow().getDecorView()` noise. A single name in the base class also makes the intent obvious in each test. I do not keep the id-based climb in `openFromHome`. Climbing to the first clickable ancestor is what a real tap does.

That choice does need checking. For the home list, the first clickable ancestor of the theme text must be the `lv_conference_item` row itself. If some inner container is clickable, or the row's click listener sits higher, `tapText` would click the wrong thing and `next(ConferenceDetailActivity.class)` would fail. I need to look at the item layout and the adapter to confirm where the listener is set.

There is also an edge case in the old climb. If nothing up the chain is clickable, casting the top-level parent to `View` would throw a confusing exception instead of a clear failure. The shared helper should fail with a readable message naming the missing text, as the old assert did, and ideally also when no clickable ancestor exists. Matching stays exact and first-found. Duplicated texts, such as the same comment in two rows, would still hit the first occurrence in traversal order, so the tests keep relying on unique strings.

The existing assertions are what the tests should keep pinning down. Choosing 杭州市 finishes the city chooser and stores id 330100. Tapping the next-signup text starts `ConferenceFillInfoActivity`. The see-more and comment-list texts open their screens. Tapping a comment sets the reply hint to "回复老王". The chat entry opens `ChatActivity` with the group id, or toasts "没有查询到该群组" when the user is outside the group. The collection screen's text appears and disappears with collecting. If all of these pass unchanged after switching to `tapText` and `screenText`, the shared helpers behave like the old private ones.